The stock counting screen still cannot show its header. When ScreenContentLambda2 is invoked for kind 7, the header of the counting screen, the built class throws instead of drawing it, because that kind is still parked in this set-aside file with the other kinds that could not build. The rest of the count line list is now being made to build: its toolbar, its notice and its line cards. So the header should render like any other built kind. This file's notes should also stop listing kind 7 as waiting.

This file keeps the kinds of ScreenContentLambda2 that could not build, unchanged, until their classes exist. Its header note says the built invoke throws for them. Kind 7 is one of these. It casts onAction to StockCount and payload to StockCountUiModel, reads the scope, composer and changed flags, and checks composer.shouldExecute with the low bit and the 0x11 mask. If that passes, it calls CustomerSelector.render with the count, StockCountDisplay.of on the model, the model's seesStock flag and StockCount.$stable. Otherwise it calls skipToGroupEnd. The count screen's other pieces are being written or built in the same push: the toolbar, the line card variant of StockCountContentLambda and the notice. With those in place, the header has no reason left to stay out.

I will move the case into the built class word for word, directly after kind 15, the icon and title row. I will not rework it into some other form. Keeping it identical to its neighbours keeps the shouldExecute and skip pattern the same across kinds, and it keeps the notes here accurate. The built file needs an import for StockCount. I still need to check that CustomerSelector, StockCountDisplay and StockCountScreenViewModel really compile on the built side. The cut needs care. Kind 6 here ends with the same else, skipToGroupEnd and return unit as kind 7, so I must leave kind 6's closing branch whole and take only kind 7's body. The notes change in two places. A new Issue 34 line says kind 7 now builds, and the range of waiting kinds changes from "5 to 8" to "5, 6, 8".

A test should call the built ScreenContentLambda2 for kind 7 with a StockCount and a StockCountUiModel and check that it renders the header instead of throwing. A second case should pass flags where shouldExecute is false and check that the call skips the group. Kinds 6 and 8 should still throw as before.